The discover/application list in the app currently offers only a few built-in entries at the top, such as mobile check-in and downloaded attachments, followed by the company's configured applications. The app also has a smart radar screen and a sports channel (iRun), but the list has no entry that opens them, so users cannot get to these features from there. Add both as built-in rows in that list, each with its own icon and name and styled like the existing built-in rows. Opening smart radar should also clear its "new" marker so the hint stops showing once the user has seen it.

Right now ApplicationFragment builds its header rows by hand. The mobile sign row and the annex (downloaded attachments) row are each inflated through CommonMemberHolder.initConvertView. I then take a holder and set the avatar image and name, hide tvDepartment and show rightIcon. These rows go into applicationList as header views in a fixed order: the recommend hint, mobile sign, annex, then the "other" hint, which sits above the server-provided applications. In the item click handler I compare the clicked view against each header by identity. Anything that matches no header is treated as an application row, and its position is offset by getHeaderViewsCount(). Smart radar and iRun have no row here, so nothing in the list reaches those screens.

I need two more built-in rows. I could copy the annex setup twice, but that block is already repeated once, and a third and fourth copy would just invite drift. Instead I'll add a small private helper, discoverHeader(icon, name). It inflates the common member row, sets the image and string resources, hides the department line and shows the right arrow, then returns the view. The new rows use it with discover_img_app_zhihui_normal plus smart_radar, and discover_img_app_irun_normal plus sports_channel. I'm leaving the existing mobile sign and annex setup alone. Moving them onto the helper is tempting, but it isn't needed for this task.

Placement follows the current grouping. Both new headers go after the annex header and before otherHintHeaderView, so every built-in entry stays above the "other" hint and the app list below it. Because the application click path subtracts getHeaderViewsCount(), adding two headers doesn't shift which AppContent gets opened. That only holds if the new views are added as headers, not prepended into the adapter, and they are. Clicking works through the same view-identity chain. For smartRadarHeaderView I first call AppPrefs.setIsDiscoverSmartRadarNew(false) so the new-feature hint clears, then open SmartRadarActivity with ActivityIntentTools.gotoActivityNotFinish. For iRunHeaderView I open IRunErrorActivity. That name suggests a fallback or error screen for the sports channel. Whether that's the intended target still needs a check against how iRun is launched elsewhere.

Other pieces have to exist for this to work. The two drawables, the two strings, SmartRadarActivity, IRunErrorActivity and the AppPrefs setter all need to be present, and both activities must be declared in the manifest. Also, nothing in the shown code reads the smart-radar "new" flag to draw a badge on the row. If a badge is wanted in this list, that's separate work. For now I'm only clearing the flag.

A test should check the header order: recommend hint, mobile sign, annex, smart radar, iRun, other hint. Each new row should show its icon and name with the arrow visible and the department hidden. Tapping smart radar should set the pref to false and start SmartRadarActivity. Tapping iRun should start IRunErrorActivity. Tapping the first application row below the headers should still open the first AppContent in the adapter.